The generated API model classes import their toString helper from several bare top-level packages (util, helper, a6) that sit outside the project namespace and are named inconsistently. We want every model to use one shared helper under the project's own package, with unchanged toString output.

Today FixedDate.toString builds a StringBuilder with each field label and every indented value but the last, then hands it to ModelStringHelper.appendAndBuild. In the sibling models that call passes the builder, the last field's value and the closing "\n}" as separate arguments. The helper itself is imported from a bare util package here, while other models import it from helper or a6. That is probably several copies of the same code, and none of them lives under com.jaltetra.product.mrd.proxymobile.api.android. I'll point every model at a single com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call its method build. The simpler option of keeping the appendAndBuild name on one of the stray copies would leave the odd top-level package in place, so I'm moving the helper instead.

This has to happen across all the models at once: the correspondancesCore, identity, proxy and intervenants models. Comments that mention appendAndBuild need updating too. The old helper classes should only go after I check that nothing else still imports them.

Output must not change. Null fields still print "null", and nested objects stay indented through toIndentedString. A test should compare a few toString results, FixedDate among them, against the exact expected text, including the trailing "\n}".